The heatmap widget's background worker still keeps its data source typed as the old ingestion repository, while the other widget workers now read through the experience repository. The heatmap widget should read ingestions through the same repository as the rest, so widget data stays consistent.

Right now HeatmapWidgetWorkerContinuation keeps doWork's locals across suspension: the AppDatabase, a repository typed as repositories.IngestionRepository, and the ingestion count. HeatmapWidgetWorker now builds an ExperienceRepository from the database's experienceDao and secondaryDao, and it reads getSortedIngestionsFlow from it. So the frame's repository field has to hold that type. Otherwise the field and the worker no longer agree, and the build probably breaks. RefreshActionContinuation and PeriodicWidgetRefreshWorkerContinuation get the same change, so all the widget frames share one repository type.

I only change the import and the field type. The fields stay database, repository, ingestionCount, result and worker, in that order, because their role in the resume path is unchanged. I could keep both repository types around, but that leaves two data paths for the same widgets. I still need to check whether anything else refers to IngestionRepository. A test should check that the heatmap worker still runs to its result after suspending on the first flow read, with the repository kept in the frame, and that an empty ingestion list produces no image path.